The view-lookup code in RadioRoomMsgAdapter's view holder, and in many other adapters, activities and dialog helpers, still casts every findViewById result to its concrete type, such as TextView, EmojiTextView, ImageView or LinearLayout. Those casts are redundant, since the lookup already infers its type from the target. They clutter the code and draw lint "redundant cast" warnings. The wanted outcome is the same view binding without the casts, with no change in behaviour, consistent across the codebase.

In the message adapter's view holder constructor, fields like nameView, messageText, gifImage, purpleMessageText, joinMessageText, joinLayout, giftMessageText, giftImage, giftNumText and expressionText are each assigned from itemView.findViewById with an explicit cast. Other fields in the same constructor, such as messageView, roundBgView, giftView and expressionView, are already assigned without one. Since findViewById is generic and returns T extends View, the compiler infers the type from the field. So the casts add nothing. The missing cast on some fields shows the project already builds against an SDK where that inference works, so dropping the rest is purely a cleanup. The compiler still inserts a type check at the assignment, since the generic cast inside findViewById is unchecked, so a layout that holds the wrong view class still fails at assignment, the same as today.

I am doing this across the project, not just in this file. That covers RecyclerViewHolder.getImageView, RechargeCoinAdapter, RadiomContributionAdapter, DialogUtils's Window.findViewById calls, the web view and chat room list activities, and YYSBaseActivity.findView. There the @SuppressWarnings("unchecked") can go too, because findViewById already returns T. One edge case to keep in mind: a cast used as a call argument, rather than assigned to a typed field or local, would lose its inferred type, so I only remove casts whose target type is explicit. No new tests are needed. A successful compile and the existing screens inflating as before are enough.